The Robolectric screen-walk harness in AppStart does not behave like a real device in two ways. Code that checks for external storage sees no mounted card. Every activity the harness starts is also treated as the task root, so pressing back on a later screen goes down the wrong path. The walk should run with the card mounted and with back handled per screen, so it matches what users actually get.

The harness first clears the screens directory and points ShadowLog.stream at log.txt. It then starts BackendStandIn, and each screen is built through Robolectric.buildActivity and set up, with a record pushed onto `stack`. Robolectric's default external storage state is probably not MEDIA_MOUNTED. That means any app path that checks Environment.getExternalStorageState will take its "no card" branch, which never happens on the devices we care about. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, right after the log stream is set and before the backend starts, so every screen sees a mounted card.

Task root is the second gap. The shadow likely reports every activity as task root. Back on a secondary screen then probably goes through the root-specific handling instead of the activity's own finish(). I'll call shadowOf(s.activity).setIsTaskRoot(stack.size() == 1) after controller.get() and before setup(), so onCreate already sees the right value. This assumes `s` has already been pushed onto `stack` by then, and I need to confirm that in the code, or the first screen will be flagged wrong. A test should check that back on a second screen finishes that screen, and that storage-dependent screens render their mounted path.